The connection spec selector has a public field named `compatible` that does not say what it means. Its value is whether any spec at or after `nextModeIndex` is still compatible with the socket, so whether a fallback retry is possible. Anyone reading `selector.compatible` will likely take it to mean the spec just applied is compatible, which it does not. Rename the field so it says what it means, and clear out the leftover clutter in `configureSecureSocket`. The behaviour, the exception message and the socket configuration must all stay exactly as they are now.

Right now `configureSecureSocket` loops from `this.nextModeIndex` to the end of `connectionSpecs`. It sets a local `isCompatible` to true as soon as one of those specs passes `isCompatible(sslSocket)`, then copies the result into the public `compatible` field. That describes whether a later spec could still be tried. It says nothing about the spec just picked, and the comment above the loop already says as much. The field name contradicts the comment, so I want both the field and the local to be called `fallbackPossible`. I keep it a public field rather than adding an accessor because the callers already read it directly, and changing that is out of scope.

While I'm in this method I want to drop several temporary aliases. One is the `isFallback` copy of `this.fallback`. Another is the `orderByName` local that holds `CipherSuites.ORDER_BY_NAME`, which is the last use of `java.util.Comparator`, so that import goes too. The third is the `StringBuilder` chain that builds the `UnknownServiceException` message. Plain string concatenation yields the same text: "Unable to find acceptable protocols. isFallback=", then the fallback flag, ", modes=", the spec list, ", supported protocols=" and the enabled protocols array. I have to keep every separator exactly as it is. Reading `this.fallback` directly where `isFallback` was used is equivalent only because nothing between the snapshot and its use assigns `fallback`. That holds in this method, and I'll recheck it once more as I edit.

Renaming the public field breaks anything that reads `compatible`. The test that checks the selector state after each of the first two `configureSecureSocket` calls needs its `assertTrue`/`assertFalse` switched to `fallbackPossible`. Other callers, probably connection-retry logic deciding whether to retry after a handshake failure, still need a look, and a project-wide search for the old name should find them all. There are similar small cleanups elsewhere, such as `param*` constructor names and a redundant `client2` local in `ConnectInterceptor`. They're separate and don't touch this field.

The test should lock down the existing sequence. On the first call with a modern spec, the field is true, protocols are `TLSv1.2`, and the single expected suite is enabled. After `fallback = true`, the second call returns the open spec, the field is false, and `TLS_FALLBACK_SCSV` is added as the last suite. A third call throws `UnknownServiceException`. If every assertion passes unchanged apart from the field name, the cleanup hasn't changed behaviour.